The red-packet reminder view no longer builds against the rest of the tool module. The shared base view has changed its lifecycle hooks, the reminder layout's view ids have been shortened, the colour helper has moved, and the audio stop helper needs to accept the general player type. Sibling activities are being moved onto the same conventions at the same time. The reminder view should compile and behave as before: register and unregister its broadcast receiver at the right moments, wire its five buttons, load its images, tint its text and toggle the reminder state.

Today NewRedPacketReminderView extends JsonBaseView. It registers a local broadcast receiver in an onAttach override and unregisters it in onDetach. Everything else goes through the view binding of ToolViewNewRedPacketReminderBinding, using ids such as button, soundImage, teachImage, sayingImage, collectImage, layoutContainer, tipText and contentText. The off state tints the tip text through ColorUtils.parseColorWithAlpha at 0.4 alpha. A small stopPlayer helper takes an AudioPlayer and calls stop on it.

None of this matches what the module around it now expects. JsonBaseView, as I am moving to it, exposes onResume and saveData as the overridable hooks, so the onAttach and onDetach overrides have nothing to override. The layout's ids are now btn, sound, teach, saying, collect, container, tip and text1, so the generated binding fields change with them. The alpha colour helper lives in ColorUtils2. The player passed to stopPlayer can be the broader BasePlayer. The other files in this batch show the same pattern: createBinding becomes inflateBinding, initPage becomes onViewInflate, viewBinding becomes binding, and adapter calls move to readable names like setList and setOnItemChildClickListener.

I want a straight rename inside this file, not a compatibility layer. I could keep private onAttach and onDetach helpers and call them from the new hooks. I could also add aliases in the layout so the old binding names survive. Both would keep two vocabularies alive while every neighbouring screen moves to the new one, and that is what broke the build in the first place. So I move the receiver registration body into onResume and the unregistration into saveData unchanged. I swap each binding reference for its new field, point the colour call at ColorUtils2, and widen stopPlayer to BasePlayer. AudioPlayer stays imported because it is still used elsewhere in the class. Widening the parameter only works if AudioPlayer is, or can act as, a BasePlayer, and that still needs checking at the call sites.

The risky part is the lifecycle pairing. onResume sounds like it can run more than once, while onAttach ran once per attach. If JsonBaseView calls onResume again without calling saveData in between, the receiver gets registered twice. Then each broadcast would probably be delivered twice and the reminder would fire double. I need to check how the base class orders these two calls. Likewise, saveData must run before the view goes away, or the receiver leaks. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but that is worth confirming too. The themeColor handling keeps its current shape: the on state still parses it directly, and the off state still falls back through StringCipher before applying alpha.

Beyond this file, the layout XML must actually declare the new ids. The NewRedPacketReminderTeachActivity and the two saying activities are reached from here with unchanged intents. Any other JsonBaseView subclass that still overrides onAttach or onDetach will fail the same way and needs the same treatment. The remaining activities in the batch, including the ones not yet touched, must finish the inflateBinding and binding rename for the module to compile as a whole.

A test should pin down the receiver lifecycle. It should show that after onResume a broadcast reaches the view exactly once, and after saveData it does not. A second case should toggle via binding.btn and check that the tip colour switches between full theme colour and the 0.4 alpha variant. A third should set styleStyle to 0 and check that saying and collect are gone, and that any other value shows them.